The future-plus-callback class that every request returns sits in the public API package. That makes an internal helper look like part of the client contract. It should move out of the API package so that only real API types remain there. Callers' behaviour and the MAPFuture they receive must stay the same.

Right now `CustomerAttributeStore.getAttribute` builds a `CallbackFuture` around the caller's callback. It reports errors through `MAPErrorCallbackHelper.onError` and returns the object as a `MAPFuture<Bundle>`. `CallbackFuture` lives in the `api` package next to `Callback` and `MAPFuture`. Since it is public there, clients can see it and build it directly, even though it is only our plumbing. I am moving it to `com.amazon.identity.auth.device` as `ResponseCallback`. The name says what it is: the object a request answers into. It now has to import `Callback`, `MAPCallbackErrorException` and `MAPFuture` from the api package. I am also adding a no-argument constructor for internal callers that pass no client callback.

The return types stay `MAPFuture<Bundle>`, so callers see no difference. In this class the only edits are the new import and the swapped constructor. `MAPAccountManager` and `TokenManagement` need the same swap. Any other users of `CallbackFuture` still need a grep. Tests should confirm that the first result still wins, that it reaches both the callback and `get()`, and that a null callback is handled.